Looping frame animations never show their first frame again after the first pass. For example, the two-frame prologue stars in the new-game flow go from frame 1 to frame 1 instead of back to frame 0. A looping animation should rewind to frame 0 when it wraps, so the whole cycle plays.

When frameIndex reaches frameCount - 1, the wrap branch in FrameAnimation first checks loopMark. If that does not end the animation, it calls onAction((byte)1) when flag 12 is set and then sets frameIndex to 0 and currentFrame to 0. After the branch, the code unconditionally calls setFrame((short)(frameIndex + 1)). So the rewind really lands on frame 1 and frame 0 is skipped on every pass after the first. In a two-frame animation the frame then never changes.

The smallest fix is to set frameIndex to -1 in the wrap branch, so the shared increment lands on 0. I prefer this to calling setFrame(0) directly and returning, because the current flow after the branch stays the same. I'll update the comment to explain the -1. currentFrame = 0 stays as it is. The loopMark path should be left alone.

For the test, I'll load animation 110, start it with handleEvent(null, -1), call reset() repeatedly, and assert that frameIndex goes from 1 to 0 within the loop's 20 calls.